The account test class carries two pieces of its own plumbing that no longer belong there. Before starting the app it runs a host set-up that reaches into JDK internals to open java.io and pre-decodes a throwaway PNG, and it keeps a private copy of a helper that gathers all text under a view. This is fragile, depends on the JDK's internal classes, and duplicates code that other screen tests already share. The account scenarios should start the app directly, check the same on-screen text as before, and still save the same screenshots.

Right now `start()` in this test calls `hostFiles()` before `AppStartTest.start()`. That method pulls `sun.misc.Unsafe` out through reflection, uses it to read the trusted `MethodHandles.Lookup.IMPL_LOOKUP`, and calls `Module.implAddOpens` so that `java.io` in the module that `Object` belongs to is opened to all modules. It then writes a 1×1 ARGB PNG to `target/screens/host.png` and decodes it once with `BitmapFactory.decodeFile`. Its comment explains why: the native decode closes its file through libcore's IoBridge, which needs `java.io` opened, and a first decode on the test thread sets up libcore's native side before a background avatar load reaches it.

That is a lot of reliance on JDK internals inside one test class. It breaks easily when the JDK changes, it ties the test to `sun.misc`, and it leaves a file on disk as a side effect. Nothing else in this class depends on it. It is only a precondition for the avatar decode. I am removing the call and the method. My working assumption is that the need is now covered where it belongs, probably by the shared app-start path or the test runtime setup, and not by each test class. Since no other code file changes here, I still need to confirm that. I will check that the avatar decode on a background thread still passes under the JDK we build with, and that no other screen test calls `AccountJobsTest.hostFiles`. If one does, removing the method breaks its build.

Once `hostFiles` is gone, several imports have no users left: `BitmapFactory`, `File`, `FileOutputStream`, `MethodHandles`, `MethodType`, `Field`, and `Unsafe`. `Bitmap` stays imported, and I will keep it only if something else in the class still uses it. The compiler will flag it if not.

The second piece is `texts(View)`. It walks a view tree and joins every `TextView`'s text with newlines. `MainScreenTest` already has a `texts` helper that the screen tests share, so this copy is a duplicate. I considered keeping the local copy and leaving `MainScreenTest`'s alone, but two versions can drift apart, and these `until(...)` checks should match text the same way across tests. So the three call sites will call `MainScreenTest.texts` instead. The first waits for the user id plus a non-empty day motto in `user_day_zhanyan`. The second waits for "观音灵签        第3签" in the records fragment. The third waits for the notice "<other> 在你的留言板留言: 你好". Before I switch them, I need to check that the shared helper is accessible from this package and behaves the same way. It must recurse through `ViewGroup` children and append a newline after each `TextView`. Otherwise the multi-space lot label or the notice line could stop matching.

One edge case matters here: `mine.fragments.get(2).getView()` may be null before the fragment is created. The local helper treated null as an empty string, because `instanceof` fails on null, so the `until` just kept polling. The shared helper should tolerate null the same way, or the wait will throw instead of retrying.

For verification, the account scenario should still run from start to end. It should show the user's name and motto, the fortune tab, the third-lot record, a badge reading "1", and the guestbook notice. It should also save the `account_centre`, `account_fortune`, `account_records`, and `account_notices` screenshots. A passing run without the host setup is what shows the avatar decode no longer depends on it.